The list and spinner adapters reach resource identifiers through the app-generated R class in com.es.CEdev. That ties every adapter to one application package's generated code. We want these adapters to get layout, view-id, string, color and drawable references from the shared resource-id classes. Their behaviour must stay the same, and they should stop depending on that package's R.

SelectableStringAdapter uses com.es.CEdev.R in three places. It inflates R.layout.spinnerNumberedListItem when a row has no recycled view. When a label exists, it looks up R.id.itemInfoButton and R.id.itemLabel. I will point these at the app.res.ids classes: ResourceIds for the layout and IdRes2 for the view ids, matching the split used in ItemListAdapter, StockListAdapter and SectionedAdapter. I am not adding a wrapper or re-exporting R from a helper. These classes probably already hold the constants, so importing them directly keeps every call site a plain name swap with no new indirection.

Nothing else in getView changes. Listeners are still re-set on every bind because recycled rows keep their old ones. The typeface is still applied before the labelView null check, exactly as now, and that ordering is outside this task. Each constant name must map to the same underlying resource as before, or inflation and findViewById will quietly return the wrong view or null. I still need to check that IdRes2 and ResourceIds define spinnerNumberedListItem, itemInfoButton and itemLabel. A test should inflate a row and confirm that the info button and label resolve, that the label text is set, and that tapping the button emits the item at that row's position.